The string helpers used by the account forms are split across two classes, StringUtils and StringUtils2. StringUtils mostly forwards to StringUtils2, so callers pick one or the other seemingly at random. Bind-account checks, password changes, binding by verification code and login all validate input through StringUtils2. Please make StringUtils the one place these checks live and have the forms use it. Validation behaviour must stay the same: the same accepted phone numbers, emails and passwords, the same empty handling and the same toast messages.

StringUtils is a thin wrapper today. Its isEmpty(Object) calls StringUtils2.isEmpty on the value's text, and its isNotEmpty forwards to StringUtils2 too. Every form check goes straight to StringUtils2: isEmpty, isPhoneNumber, isEmail and isValidPassword. That covers the account and password checks in BindAccountCheckActivity, BindValidCodeActivity, AlterPasswordActivity and LoginActivity. Two classes with overlapping names and a forwarding layer between them is the confusion I want gone. I'll make StringUtils the real implementation and point the callers at it, rather than the other way round, because StringUtils is the plain name people reach for first.

StringUtils will hold the patterns itself. A phone number is 1, then a digit from 3 to 9, then nine more digits. An email is a local part, an @, and a domain with at least one dot. A password is printable ASCII from 0x21 to 0x7e, which excludes the space. The length rule stays with the callers: BindAccountCheckActivity and AlterPasswordActivity keep their own checks of fewer than 6 or more than 20 characters. isEmpty(String) means null or length zero. I still need to compare this with StringUtils2's version to be sure it never treated blank or whitespace-only text as empty, because that would change what the forms accept. isEmpty(Object) then calls the String overload through toString. Java's overload resolution picks the String version for String arguments, so the call sites keep their meaning. StringUtils2 also likely has other users, and I need to find them before deciding whether it can go away.

Tests should pin down the edge cases. isPhoneNumber should accept an 11-digit number starting with 13 and reject numbers starting with 12 or with the wrong length. isEmail should reject an address with no dot in the domain. isValidPassword should reject a space or non-ASCII character and accept symbols. isEmpty should hold for null and for "", and for a null Object.